The app's screens and cards that embed item lists inside scrolling or expandable layouts depend on the library's AutoSizeListView. We want those lists to use an app-owned list control that sizes to its content. That way the app no longer depends on the library widget, and nested lists still show every row.

In OrderDetailView the goods list bound to R.id.lv_items is declared as AutoSizeListView from the torvanex control package. It sits inside itemsContainer, and the card's expanded flag toggles that container. The same library control backs the lists in UpdateGoodsActivity, AddGoodsActivity, PrintOrderActivity (goods and bank lists) and SendGoodsItemView. I'm switching all of them to WrapContentListView in the app's own control package. Swapping them one screen at a time would leave two list types side by side. I'm keeping ListDataAdapter from the library, since only the list view type changes in OrderDetailView.

Because the fields are injected through @ViewBinding, the layout XML for lv_items and the other ids probably still names the old class. Those layouts need to change together with the fields, or binding will fail with a cast error at runtime. A test should confirm that an expanded order card shows every goods row, not just the first, and that collapsing and re-expanding keeps the full height.